The gRPC client objects in this codebase, including BackofficeServiceClient, ViewsClient and WorkflowEntitiesClient, no longer match the request builder API of the akka-grpc runtime we build against. Each private request builder method still passes an execution context, `ex`, as the last constructor argument to the runtime's request builder. That constructor signature has probably changed, so these clients fail to compile. That blocks every backoffice call (projections, views, timers, log levels) and the view and workflow streaming clients. All these clients need to build against the current runtime and behave exactly as they do today.

In BackofficeServiceClient, every RPC has a private `...RequestBuilder(channel: akka.grpc.internal.InternalChannel)` method. Each one constructs a runtime request builder from the method descriptor, the channel, `options`, `settings`, `defaultMetadata` and finally `ex`. That includes listComponents, listEntityIds, listStatefulComponentIds, listEventSourcedEntityEvents, getEntityState, getStatefulComponentState, the projection pause, resume, status, offset update and offset clear calls, the view list, describe and drop calls, listTimers, getWorkflowExecution, getConfig, changeLogLevel and getLogLevels. ViewsClient and WorkflowEntitiesClient use the same shape for their streaming `handle` builders. `ex` is presumably the client's execution context, passed explicitly on every call.

The compile failure almost certainly comes from the akka-grpc runtime. Its request builder constructors no longer take an execution context, so the trailing `ex` is an extra argument. Nothing in these clients depends on `ex` being passed through. The builder can run its future composition without a caller-supplied context, and the remaining arguments keep their order and types. So the fix is the same mechanical step at every call site: drop the last argument.

I could restore compatibility by pinning the older runtime, or by adding a small adapter that accepts and ignores an execution context. Both would hide the mismatch and leave us off the runtime everything else is moving to. These client files follow the standard akka-grpc client layout. The smallest correct step is to make them match the current constructor signature, in BackofficeServiceClient and in every sibling client with the same pattern, not just the ones that fail first. I will also check whether any other client object in the project still passes `ex` the same way.

For formatting, I will leave the `defaultMetadata,` line as it is and put the closing parenthesis on its own line. Scala accepts a trailing comma when the closing delimiter starts a new line, so this compiles and keeps the edit to one line per builder. Putting the paren back on the metadata line would also work, but touches more lines for no gain. I need to confirm that the project's Scala version supports trailing commas and that any formatter check does not reject this layout.

With `ex` gone from every builder, it may have no other use in these classes. Then it becomes an unused parameter or field, and under strict warnings that could fail the build again. I still need to check whether `ex` is used elsewhere in each client, for example in `close` or `closed`, before deciding to keep it or remove it. Callers that build these clients, probably through `apply` with an implicit system or execution context, should not need changes, because the public constructors are untouched here.

There is no change in behaviour to test, so the main guard is that the project compiles against the current runtime. Beyond that, a test should drive at least one unary backoffice call, such as getLogLevels or listComponents, and one streaming `handle` call through ViewsClient or WorkflowEntitiesClient against a running service. It should check that responses and metadata still come through and that failures still surface as failed futures or streams. That confirms dropping the explicit execution context did not change when or where results complete.